When a NavView is inflated from XML, the title, icons and texts set through the NavBar attributes never appear on screen. The values are read but only stored, and the right icon and the two text attributes are read from the wrong indexes. A nav bar declared in a layout should show exactly what its attributes say. Where a side has both an icon and text, the icon should show, as it does when a model is consumed at runtime.

The XML constructor of NavView reads Styleables.NavBar with hard-coded indexes: 0 for the left icon, 3 for the right icon, 2 for left text, 1 for right text and 4 for the title. The comment admits these don't follow field order. They also don't match the styleable's order, which is left icon, left text, right icon, right text, title. So the right icon is taken from the right text attribute and the two texts are read from the wrong slots. On top of that, the NavModel built from them is only stored, before initialize(). Nothing draws it; only setTextLeft and setTextRight read it again, and they overwrite its text fields. Layout-declared bars therefore show nothing.

I'll fix the indexes to 0/1/2/3/4 and update the comment. After initialize(), I'll call setTitle and apply each side with the same precedence consume uses: an icon if its id is above 0, otherwise the text if its id is above 0, otherwise leave that side alone. I'll call the existing setters rather than add a separate render path, so the views end up in the same state as with runtime updates. A null title passes straight to setTitle, which still needs checking for null. Tests should inflate a NavView with each attribute combination. They should check that the icon wins over the text, that the text shows when no icon is set, and that each attribute lands on the correct side.